The audio track list never gets the audio cache service. The connection handling for it is already written, but nothing binds to it when the screen starts or releases it when the screen stops. So the rows never learn their cache state. Long-pressing a track offers only track info, ringtone, notification, alarm and share. Users cannot download a track for offline play, cancel a download, play, pause, stop or rewind a track, or delete a cached copy from the list. The screen should connect to the cache while it is visible and offer these actions in the long-press menu, matched to each track's current cache state.

The activity already has `cacheConnection`. When it connects, it sets `cacheBound`, points the service at "audio_cache.dat" and merges the old "Audio601164_cache.dat" into it. Nothing ever triggers that connection, though. `onStart` binds only the player service through `playerConnection`, and `onStop` unbinds only that. So `cacheService` stays null for the whole life of the screen. `onCreateContextMenu` only builds groups 6 and 1 to 4. Judging by how it is meant to be used, `onContextItemSelected` probably already has cases for the cache actions. I still need to confirm which ids it expects before I hand out 11 to 19.

I'll follow the player binding's pattern. In `onStart`, when `cacheBound` is false, I bind `AudioCacheService` with the "zenvilio.wos.AudioCache.action.START" action and `BIND_AUTO_CREATE`. In `onStop`, when it is true, I unbind and clear the flag. Tying the cache lifetime to start and stop, rather than to create and destroy, keeps it in step with the player service and the receivers, which are handled in the same two places. The rows' cache state only matters while the list is visible, so I sync it in `onServiceConnected`, right after the merge. I start a `CacheSyncTask` there with `owner` set to the activity and keep it in `cacheTask`. Syncing at that point, and not in `onStart`, avoids asking a service that isn't connected yet.

For the menu, I read the row's `CacheItem` state and `isCached` once, then build the entries from them:
- If the item is QUEUED or DOWNLOADING, the only download entry is cancel (13).
- Otherwise, an uncached remote item that is not a live stream gets "play after download" (11) and "download" (12). Live streams have no finite file to store, and local files need no download.
- A track that is PLAYING or STREAMING gets pause (16).
- A cached or PAUSED track gets play (14).
- Stop (17) and seek-to-beginning (18) appear whenever the track is playing or paused.
- Delete cached file (19) appears only when a cached copy exists.

The whole block is guarded by `cacheService != null` and `item != null`, because a long press can come before the connection does. In that case the menu simply falls back to the old entries. I'm assuming `getCacheItem` returns a non-null item even for unknown URIs. That needs a look, or reading `.state` will fail for tracks the cache has never seen. The string resources for the new labels also have to exist, and the doc comment should list the 11 to 19 group range.

A test should cover several things. Starting the activity binds the cache service, and stopping it unbinds it, with `cacheBound` tracking both. The sync task runs once the connection arrives. Each state yields exactly its menu entries: a downloading remote track shows cancel and no download, an uncached live stream shows no download entries, a paused cached track shows play, stop, seek and delete, and a playing track shows pause instead of play. With no cache connection, the menu shows only the original entries.